A push whose title contains a literal percent sign that is not percent-encoding, such as "100% 적립", should still be shown, with that title exactly as sent. Percent-encoded titles must keep decoding as they do now. Marketing titles with percentages are common, and a push that silently fails or shows a mangled title is lost to the user.

The service that receives FCM messages probably URL-decodes the title and message extras before posting the notification. That works for encoded payloads like the one the tests already send. A title like "100% 적립" is not valid percent-encoding, though. A standard decoder probably throws on a "%" that isn't followed by two hex digits, so the notification is likely never posted. I don't want to drop decoding, because existing servers send encoded text, and the message in the same test still has to come out as "오늘의 추천". Escaping stray "%" by hand before decoding is fragile. The simplest correct behaviour is to try decoding and, if it fails, use the raw string unchanged. The message field probably deserves the same handling, which I still need to check in the service.

For the test, the push helper takes the title as a parameter. The image-loading test passes its encoded title explicitly. The failed-image test sends "100% 적립" and asserts that the content title is exactly that text. It keeps asserting that there is no picture, that the big text is the decoded message, and that the badge count goes from 2 to 3. That pins both the fallback and the rest of the unchanged posting path.